When loading or saving the registry properties fails partway through reading or writing, the open file stream is never closed. That leaks a file handle on every failure and can leave the file locked. The stream should always be closed, whether the read or write succeeds or fails.

In the load path I open a FileInputStream, call reg.load(in), and only then call in.close(). If load throws an IOException, for example on a read error, control jumps straight to the catch, which logs "cannot read ..." and the stream is left open. The store path has the same problem: if reg.store(out, null) throws, out is never closed. The catch still needs to report the error, but the handle leaks until garbage collection, which on some systems keeps the file locked.

I'm wrapping each load and store in an inner try/finally so that close always runs. I'm not hoisting the stream into a variable closed in an outer finally, because the constructor failing already leaves nothing to close. A close failure is still an IOException and gets logged by the existing catch. I'm keeping the existing handlers and return values. A test should force load or store to throw and then check that the stream has been closed.